The list receivers and loaders no longer match the renamed list framework API. AppListReceiver still calls `reload()` and `ListLoader.load(...)`, so it falls out of step with the base classes and won't build. It should use the current names and keep its current behaviour: refresh on login or logout, and request command 10103 in pages of 10.

Today AppListReceiver calls `reload()` from `onReceive` when it gets `SDKActions.LOGIN_SUCCESS` or `LOGOUT_SUCCESS`. In `requestList` it calls `ListLoader.load(checkCode, pageIndex, ext, 10103, 10, AppInfo.class, false)`. The base list classes are moving to different names: the refresh entry point on BaseListReceiver becomes `refresh()`, and the paged request in ListLoader becomes `loadList` (with `loadListWithParams` as the variant that takes parameters). Other callers move the same way, including RebateListReceiver, QaListReceiver, ServerInfoLoader and IntegralLoader. If this receiver is left alone it probably stops compiling.

I keep this to a rename. I don't add any shim or alias for the old names, because every caller is being moved together. The arguments stay the same: command 10103, page size 10, AppInfo as the item type, and the final flag false. The login and logout branches still both trigger a refresh. I should check that `refresh()` on the base class really resets to the first page the way `reload()` did. A test should confirm that a login or logout broadcast leads to a fresh first-page request through `loadList` with those same arguments.